The integration tests wait on background poller and consumer threads in inconsistent ways. Some use fixed sleeps, others use hand-rolled loops with different timeouts. This makes runs slower than needed and flaky on slow machines. Each test should wait only for the condition it actually depends on, with one consistent timeout and a clear failure message.

In this VM performance test, the first pollAndStore runs and its stored rows are asserted. Then a fixed Thread.sleep(1000) runs before a second pollAndStore against the esx01 host, and the test checks the rows in perfcumulativediskio. pollAndStore probably ends by waiting in awaitPolled for probescheduledetail to empty. Deleting the schedule is the last thing a poll thread writes, so once that wait returns, the first poll has finished. The extra second then only costs time and hides what the test really depends on. The expected cumulative values (260.0 after two reads of 130, 250.0 after two of 125) look like sums and not elapsed-time rates. Probably nothing needs the wall clock to move between the polls, but I still need to check how the cumulative values are computed.

So I drop the sleep here instead of swapping it for a shorter one. Across the other tests, the scattered loops and LogAnalyzerSite.await move to one shared wait in Polls. That wait reports the last value it saw, which replaces the separate assertEquals after the loops that compared values. The existing assertion on the cumulative rows must still pass without the pause.